The push event metadata parser still matches extension field keys against raw numbers: 3 for start dates, 5, 6 and 7 for start/stop range nodes, and 14 for the time zone index. Nothing ties these numbers to the shared definitions of the user event extension fields. A reader cannot tell what each key means, and the parser can drift from the format without anyone noticing. The keys should be matched by their shared, named definitions, and parsing should behave exactly as it does now.

PushEventMetaData's field stream listener matches keys with bare literals. In handleLongField, key 3 appends a start date to dates. Key 6 fills the first slot of currentRangeCollector and key 7 the second, or they log a warning; they only count when nowInRangeEntry is set. handleEnterChildren sets that flag when the parent key is 5, and handleShortField stores timeZoneIndex for key 14. The comments explain the numbers, but the code has no link to the shared field definitions. The same kind of cleanup is happening in ExtensionDataInterpreter, the content controller and Protocol, so this class should follow along.

I'll use the shared ExtensionFields constants: USER_EVENT_START_DATES_ENTRY, the START_STOP_RANGE start, stop and pair-parent entries, and USER_EVENT_TIME_ZONE_INDEX. I won't add private constants in this class, because that would just copy the mapping again. The switch in handleLongField needs compile-time constant case labels. Each ExtensionFields entry therefore has to be a static final short with a constant initializer, and each must keep exactly the value it replaces: 3, 5, 6, 7, 14. I still need to check those definitions before relying on them.

Behaviour must stay the same. Range keys outside a key-5 node are still logged and dropped, and the rest of the parsing logic is untouched. The existing comments that mention "keys 6 and 7" and "key 5" will still be correct, though they could later be reworded to use the names. A test should feed a field stream with dates, a range pair under parent 5, a stray range key outside it, and a short time zone field. It should then check that the dates, the range and timeZoneIndex match what the parser produced before the change.